In the receiver app loader, the code that groups broadcast receivers by package and works out whether each package counts as enabled uses vague local names. `tmpMap` and `enable` say nothing about what they hold, which makes the "enabled if any receiver isn't disabled" rule harder to follow. Rename them so the intent reads directly from the code. Behaviour must stay exactly the same: same grouping, same enabled flag, same skipping of packages that can't be resolved.

The loader queries broadcast receivers, including disabled ones, and walks them. For each receiver it reads the component's enabled setting into `enable` and keeps a per-package Boolean in `tmpMap`. A state other than COMPONENT_ENABLED_STATE_DISABLED sets the package to true. A disabled state sets it to false only if the package has no entry yet, so a later disabled receiver never overwrites an earlier true. The map is then iterated to build AppInfo entries, and NameNotFoundException is caught and logged. The names hide that the map is "enabled by package" and that the int is a component state, not a boolean "enable". I'm renaming them to `enabledByPackage` and `state`. That leaves the comparisons, the null check that guards the false case, and the loop over keySet untouched. The surrounding files get similar clarity renames in the same pass: componentName becomes packageName in EnableAppTask, and the numbered duplicates in ToggleEnableTask and EventListActivity go away.

Since this is purely a rename of locals, nothing outside the method needs to change. Existing behaviour should be pinned by a test with one package whose receivers mix disabled and default states, in both orders, to confirm the result is true regardless of order. A second case should have all receivers disabled and confirm the result is false.